The app-scheme URLs, query-parameter names, shop header names and the redirect placeholder are written out as string literals in several places. The audiobook shop fragment holds most of them, and the login controller and the login-addition activity hold more. The epublishing and dttolinomediatablet library and requestauth schemes appear several times each, so a typo or a rename in one place can quietly break shop-to-app navigation or login handoff. These values should be defined once and referenced by every component that recognises them. Behaviour must stay exactly as it is today.

In the shop fragment, a set of URL strings controls navigation out of the web shop. The URL-loading path checks the lowercased URL against four prefixes with startsWith: epublishing://library, epublishing://requestauth, dttolinomediatablet://library and dttolinomediatablet://requestauth. It then passes the matched literal to handleSpecialUrl as an action identifier. That identifier is compared again, with equalsIgnoreCase, in handleSpecialUrl, in loadMetaDataAndStartApp and in two places in the metadata-sync callbacks. So the same string has to agree in up to five spots. The JavaScript bridge returns the epublishing library URL and derives the scheme by stripping "://" from "epublishing://". The header builder writes "X-Access-Token" and "X-Force-Auth". The per-URL header method removes "X-Access-Token" again for non-shop hosts. The login URL builder substitutes "{REDIRECT_URI}".

The underlying need is duplication, not a functional bug. A mismatch between the producer string and a comparison string would go unnoticed by the compiler. The header remove must also match the put exactly, or the token would leak to non-shop hosts. Outside the fragment, the login controller matches openpwreset, openregistration and change_country by substring. It reads "targeturl" and checks for "server_error". The login-addition activity checks for registration_completed and "server_error" too. These are the same family of values.

I'll collect all of these as constants in a shared interface in the commons interfaces package, next to BackHandler and the other interfaces there. Then every module imports one source. I considered a private static set inside the fragment, but that would not help the login classes, which use the same targeturl and server_error values. An enum is also possible. But the call sites need raw strings for startsWith, contains, equalsIgnoreCase, Bundle keys and header maps, so plain String constants keep each call site a one-token swap. I'll leave "Authorization" as it is, since it is a standard header name and not app-specific.

The values must be byte-for-byte what they are now. The startsWith checks run on url.toLowerCase(), so every scheme constant must stay all lowercase, or the prefix match stops working. The contains checks in the login classes carry the same constraint. The equalsIgnoreCase comparisons are more forgiving but should still use the identical value. The scheme() bridge method needs a separate prefix constant equal to "epublishing://", so that stripping "://" still yields "epublishing". The branch order in the URL handler stays the same, and so do the extra checks around each match, such as the startUrl comparison in the activity.

Besides the fragment, ControllerLogin and LoginAdditionActivity switch to the shared constants. Each file gains the import. I also want to check whether other shop fragments or activities in the project compare the same literals. They probably do, and they would be worth converting in the same pass so nothing drifts.

For tests, I'd pin down the constant values themselves: the library and requestauth schemes for both prefixes, the targeturl and loginfailureurl keys, both header names, the redirect placeholder and server_error. That turns an accidental edit into a failure. A behavioural test should feed each of the four special URLs, including one with mixed case, through the URL handler. It should assert that handleSpecialUrl receives the expected identifier, and that requestauth extracts targeturl and loginfailureurl into the right fields. Another test should confirm that for a non-shop host the access-token header is absent while the force-auth header remains.